Item images in the limited items section go through a transformation class, `l2.q`, whose name is unclear. It is hard to tell how the pictures get scaled, and the code is fragile. Images should be explicitly scaled to fit inside the image view, so it is clear what happens and it keeps working.

In `LimitedItemsSection`, the view holder loads the first entry of `item.imageUrl` through Glide with the `nopic` placeholder. It then applies `.transform(q())`, using a class imported as `l2.q`. Nobody reading the section can tell what that transformation does to the bitmap. It also ties this file to a package that may not stay stable. I want the image to fit inside the `imageView` bounds with its aspect ratio kept, and Glide's own `FitCenter` from `com.bumptech.glide.load.resource.bitmap` says exactly that. I'll replace the import and the call and leave the rest of the Glide chain alone.

I'm picking `FitCenter` over `CenterCrop` because cropping could cut off parts of the product picture. I still need to check whether other files use `l2.q` and whether that class can then go away. Whether `FitCenter` matches how these images looked before is probably worth a visual check. Wide or tall images should show letterboxing, not cropping. A test or screenshot check should confirm the loaded image keeps its aspect ratio and sits fully inside the view, and that the placeholder still shows while loading.